The property table for Java bean report elements takes its column headers ("property", "value", "formula") from a translation lookup that is being retired. The headers should come from the designer's common message lookup, so this panel matches the rest of the designer's i18n usage.

Today getColumnName in PropertyTableModel resolves its three headers through Translations.get, using the keys DPropertiesJB.property, DPropertiesJB.value and DPropertiesJB.formula for columns 0, 1 and 2. Any other column returns null. Other parts of the designer resolve their texts through the Messages class in the same i18n package, so this model is an outlier. The plan is to switch the import and the three calls to Messages.get and keep the keys exactly as they are. I am not rewording keys or adding a shared helper, because the lookup source is the only thing that should change.

I still need to check that Messages.get exists with this signature. I also need to confirm that the three DPropertiesJB keys are in the bundle that Messages reads; otherwise the headers would show raw keys or nothing. Any other remaining uses of Translations probably need the same treatment. A small test should assert that getColumnName returns the localized header for columns 0 through 2 and still returns null for an out-of-range column.